After an upload to AWS, whether normal or binary, the response body handed back to callers through the network data wrapper arrives empty or unreadable. The body is consumed by the debug logging before callers get it. Callers need the full server response after a successful upload, and the log line should still show the body content.

In both upload callbacks, `onResponse` logs the body by calling `response.body().string()`. It then passes `response.body()` into `networkDataWrapper.setData`. An OkHttp `ResponseBody` is a one-shot stream, so `string()` reads it to the end and closes it. Anything downstream that reads the wrapper's data finds nothing, or hits a closed stream. Dropping the log would fix this, but the log is there on purpose for debugging uploads. So I want to read the body once and keep its contents around.

My plan is to pull the bytes with `body.bytes()` and log `new String(bodyBytes)`. I then rebuild a fresh body with `ResponseBody.create(body.contentType(), bodyBytes)` and put that in the wrapper. This keeps the original content type for consumers. If `bytes()` throws an `IOException`, the catch block runs and the wrapper still gets the original body object. That matches today's failure behaviour. The same fix goes in both `uploadIntoAws` and `uploadIntoAwsBinary`. A test should check that the body taken from the wrapper after a successful upload still reads back the server's payload and content type.